The sort option click listener builds its request object through an unclear type, `m_2`, and a one-letter method, `s`. Nobody can tell what it sends. It should use the standard Gson JSON object and its named property method, matching the other listeners and callbacks, without changing behaviour.

Today `onClick` creates a fresh `m_2`, calls `s(sortItem.getKey(), option.getName())` on it and then hides `holder.sortButton`. The comment says that a new object holding only this key means the chosen sort replaces any earlier one. `m_2` and `s` are probably Gson's `JsonObject` and `addProperty`. The sibling listeners (tab selection, respondent submit, Firebase key) are moving to `com.google.gson.JsonObject` in the same pass, so this file should follow. Keeping the odd names in one place would leave the code inconsistent and hard to read.

The fix is to swap the import and use `new JsonObject()` with `addProperty(key, name)`. The object stays freshly built per click, which preserves the replace-don't-merge semantics. The comment says the option may have no name, and a null name should still go through `addProperty` the same way as before, though that is worth checking. Whatever consumes `newSort` further down the listener probably needs a `JsonObject`, so its signature needs a look. A test should pin down that clicking an option yields an object holding exactly one entry for the sort key and that the sort button ends up `GONE`.